StaySafeFragment builds its "contact support" link with a span class that is specific to that one use. The link should instead use the app's shared, general-purpose clickable link span, so that this screen behaves and looks like other in-text links and the one-off class is no longer needed.

Right now StaySafeFragment finds the replacement text inside the resource string, wraps it in a SpannableString, and attaches a ContactSupportSpan built from getContext(). It then sets an OnClickListener on that span. The span is only a clickable link with a click listener. Nothing in it is particular to contacting support, so it can give way to the common ClickableLinkSpan in app.common.ui.

Switching over should mean swapping the import and the constructed type and nothing else. This works only if ClickableLinkSpan takes a Context in its constructor and exposes setOnClickListener(View.OnClickListener), so I need to confirm that. I also need to check that its link styling (colour, underline) matches what ContactSupportSpan drew. The start and end offsets and the listener body stay as they are. I should search for other users of ContactSupportSpan before dropping it. A test should check that tapping the spanned range still fires the contact-support click.